The shared text and date helper class `b_2` has meaningless class and method names (`b`, `e`, `f`, `g`). Every caller, including the purchase report's start and end date reading, is hard to understand. Give the helpers descriptive names so call sites say what they do, with no change in behaviour.

The purchase report click listener reads its two date fields through `androidx.recyclerview.widget.b_2.b`. That method only returns the EditText's contents as a trimmed string. The same helper is used in many listeners and activities: product, user, category and ingredient saves, the password dialog, barcode handling and the stock report. Its siblings `e`, `f` and `g` concatenate three strings, append two strings to a StringBuilder and format the current date. None of this shows at the call site, so a reader has to open the class every time. I'm renaming the class to `TextHelpers` and the methods to `trimmedText`, `concat`, `append` and `formatNow`, and keeping the package so the fully qualified calls still resolve.

The method bodies stay exactly as they are, so behaviour doesn't change. `trimmedText` still calls getText().toString().trim() and so still never returns null. Every reference across the project, including imports like the one in the stock report activity and files I haven't opened yet, has to move in the same change, or the build breaks. A quick test should check that `trimmedText` strips surrounding whitespace and that `formatNow` uses the given pattern. Beyond that, a clean compile is the main check.